The message-list item bindings (cash, system, and system ui7 rows) type their bound item model as ItemViewModel3. That name says nothing about what the class models, which makes the bindings hard to read. The model should carry a descriptive, notice-oriented name everywhere these bindings refer to it. Behaviour must not change.

Today LxMessageCashItemBinding holds a @Bindable protected itemVm typed as ItemViewModel3. It has an abstract setItemVm taking that type and a getItemVm returning it. The system and ui7 bindings do the same through mItemVm. The Impl subclasses cast to it in setVariable and read it into a local in executeBindings. The class only backs notice-style rows with title, time, description and a red dot, so the numbered name is unclear. I'm renaming the type to NoticeItemViewModel in the same unnamed package rather than adding a subtype or alias, because a pure rename keeps every binding signature consistent and adds no indirection.

Everywhere the type appears has to move together: imports, field types, abstract setter and getter signatures, the overrides, setVariable casts, executeBindings locals, and the javadoc that names the class. Any other callers, view models or adapters that construct or pass ItemViewModel3 still need a look, and those probably change in other files. The dirty-flag logic, field names and BR/BindingVariables ids stay as they are. A test should confirm the project compiles and that setVariable with itemVm still binds a NoticeItemViewModel and updates the red dot visibility.